The banner and the interstitial each build their own ad request and decide separately whether to ask for non-personalized ads based on the consent level. The two copies can drift, so an interstitial could respect consent differently than the banner. Both should follow one rule.

Right now `AdManager` builds an `AdRequest` inside the banner-loading method. It adds the `npa` extra through `AdMobAdapter` unless the level allows personalized ads, and the comment says NOT_EEA and RELEVANT leave it off. `InterstitialLoader` has its own copy that adds `npa` for NON_RELEVANT or UNKNOWN, with a comment saying it matches the banner. Nothing enforces that match. A new consent level, or a change to one side, would silently split the behaviour.

I'll move the request construction into a public static `AdManager.buildAdRequest(level)`. The banner will call it after setting its tag, and `InterstitialLoader` will pass its result to `InterstitialAd.load`. That lets the loader drop its `Bundle`, `AdMobAdapter` and `AdRequest` imports. `maxAdContentRate` stays on the banner view's tag only and never reaches the request, so sharing the builder doesn't change what either ad receives. A test should check, for every consent level, that the request carries `npa` set to "1" exactly when the shared rule says so. I also need to confirm that the banner's condition covers the same levels the loader used, since the loader now follows the banner's rule.